The cached-image checks in the notification load-more service hold each image's File in a variable called bstImagesDir. The name suggests a directory, but the variable always points at one image file in the .WizLock folder on external storage. The same variable is reused for the DS(4), DS(15) and DS(17) images. Readers easily misread the existence check and the hash comparison as working on a folder. Other services doing the same caching use names that are just as unclear. The variable should be named for what it holds, with behaviour left exactly as it is.

In the load-more service, each advertisement item has three images: DS entries 4, 15 and 17. For each one, the code takes the part of the URL after the last "/" as the file name and builds a File under Environment.getExternalStorageDirectory() plus ".WizLock". If that file does not exist, AndroidNetworking.download fetches it. If it does exist, the code sizes a byte array from the file length cast to int, reads it through a BufferedInputStream, hashes it, and compares the result against the stored hash. The comments tie entries 22, 23 and 24 to the three images. All of this runs through a single local, bstImagesDir, which is declared once and then reassigned for the second and third images.

The problem is only the name. "Dir" tells a reader this is a directory, so the exists() check and the FileInputStream over it look wrong until you trace where it is built. The other services doing the same job are no better. MainUsePointFragment uses isExistpic, NotifyService_VIP uses fileisa1 and filenameisa, and image_service_downloader uses filess. None of these names says "the cached image file".

I will rename the local to imageFile everywhere it appears: the declaration, the two reassignments, the three exists() checks, and the length() and FileInputStream uses in the three hash branches. I considered splitting it into three separate variables, one per image, but the current shape reuses one variable on purpose. The blocks run one after another, and each fully replaces the value before using it. Keeping one reassigned variable leaves the control flow untouched, so the change stays a pure rename.

For consistency the sibling files get the same treatment. Their File locals become imageFile. In NotifyService_VIP, which numbers its per-image variables, they become imageFile1 and imageName1, and the request variable qiusreq becomes param. Other places outside these files probably have similar names and still need a look. I am deliberately not touching the existing behaviour here, such as the int cast of the length, the single read call, and the unobserved download results. Those would be separate changes and would muddy a rename.

The rename has edge cases of its own. The new name must not clash with another local in the same scope. It also must not shadow a field or a variable that the anonymous download listeners capture. bstImagesDir is only used directly in the method body, and fileName stays the name of the string it is built from, so imageFile should be free. I will still let the compiler confirm that no imageFile already exists in the enclosing scope of the long onResponse-style block. Because the variable is reassigned, it is not effectively final. That is fine only as long as the callbacks do not capture it, and I should check this holds after the rename just as it does now.

No new behaviour is introduced, so a test only needs to pin down that nothing moved. For each of the three images, a missing file should still trigger a download into .WizLock under the URL's last path segment. An existing file should still be read in full and hashed against entries 22, 23 and 24. A clean build and a quick run of the service with one image present and one absent would cover it.